The home-screen widgets need somewhere of their own to keep the articles they show. Right now the only place articles are stored is the reading history, so widget content would mix with what the user has actually browsed. We want a separate store for widget articles, with the same shape as the history records and looked up by feed. It has to be there on fresh installs and also on existing installs once they update, and the existing data has to survive. Without this, widgets cannot cache or refresh their own article lists.

The database helper is at version 17. onCreate builds the channels, categories, feeds, history and tags tables, then the indexes. onUpgrade has an early section that depends on oldVersion, and a later section, marked in a comment, that runs on every upgrade whatever the old version was and inserts channels and feeds. Nothing currently holds widget articles. The history table is the closest thing, but it is the user's reading record, and widget refreshes should not write into it.

I'll add a new table, listOfWidgets, with the same columns as the history table: id, channel and feed numbers, title, description, the publication date as an integer and as a string, category, read flag, link, guid, image and a new flag. I'm exposing the name as a public constant, WIDGETS_TABLE, so the content provider can use it for its URI and its table lookups and not repeat the literal. I considered reusing the history table with a marker column. That would mean changing every history query and the data already stored, so a separate table is simpler and keeps the two apart. The CREATE statement goes in one helper method so onCreate and onUpgrade share exactly the same definition.

For existing installs, DB_VERSION goes to 18 so SQLiteOpenHelper calls onUpgrade. I'm not putting the create behind an oldVersion check. It runs unconditionally just before the every-upgrade section and uses CREATE TABLE IF NOT EXISTS, so any upgrade path, including a jump from an old version such as 13, ends with the table present and nothing fails if it already exists. onCreate calls the same helper after the tags table, so new installs start at 18 with the table already in place. I'm adding no index. Lookups by feed probably still deserve one later, and if I add it, the comment in onCreate says its name must be unique across the database.

Outside this class, the content provider needs a URI and a matcher code for the table, plus handling in query, insert, update and delete. The widget code that fetches and stores articles builds on top of that.

The existing upgrade test should pin this down. It drops listOfWidgets, sets the version back to 15, reopens, and checks that the table exists again and is empty. That shows an upgrade from a pre-18 install creates it. The test's final version check changes from 17 to 18. Its category and channel counts should stay unchanged, which confirms the existing upgrade behaviour is intact.